ImageTintTask, the image callback that samples a pixel of a loaded bitmap to tint the collapsing toolbar, also carries an unrelated second role. It has a constructor that takes a metadata node, a variation-selector check, and a reset routine, and these reuse the same fields as the image path. That makes the class hard to follow, risks calling methods meant for the wrong setup, and ties it to metadata table code. The class should do only bitmap sampling and toolbar tinting, and its luminance check should use the standard AndroidX color helper.

Right now ImageTintTask has two constructors that fill the same fields with different meanings. The image constructor stores weak references, dark and light colors, and a sample Rect in bounds. The MetadataNode constructor sets lightColor to 1 and puts the node into both bounds and viewRef. hasVariationSelector casts viewRef to MetadataNode, reads field offset 6 from its MetadataTable through a ByteBuffer, and falls back to checking whether darkColor equals 65039. reset casts bounds back into viewRef and clears mode. The class comment admits that only the methods matching the constructor used can run. If hasVariationSelector or reset is called on an image-built instance, the cast fails. That is the hazard I want gone.

I'm removing the MetadataNode constructor, hasVariationSelector and reset, and dropping the MetadataTable and ByteBuffer imports they needed. I'm also rewriting the field comment so it describes only the image layout. I considered keeping the metadata role and guarding it with the mode field, but that keeps the overloaded fields and the coupling, so separating the roles is cleaner. The luminance test switches from ColorMath.calculateLuminance to androidx.core ColorUtils.calculateLuminance. The threshold stays at 0.5 or more for a light background, and the ColorMath import goes.

Before this lands, every caller of the node constructor, hasVariationSelector and reset has to move to whatever metadata type should own that logic. I need to search the project for those call sites, because they are probably elsewhere. I should also confirm that the androidx.core dependency is available. A test should check that a fully transparent sample and a luminance at or above 0.5 both give a light-background tint, and that a darker pixel gives a dark one. ColorUtils and ColorMath may differ slightly near the boundary, so a color right at 0.5 deserves a case.